The local variables in AwsLambdaHolder.Dolamda have misleading names. The SDK level is held in `issue`, the package name in `crmNumType`, the language in `local`, and the cross version in `advertisersku`. Anyone checking the arguments passed to DeviceInfo, which are positional, can't easily tell whether they line up. The names should say what each value actually is. Behaviour must not change.

Dolamda collects device and app details: Build.MODEL, the SDK_INT as a string, the package's versionName and versionCode (both stay empty if the lookup throws NameNotFoundException), the package name, the default locale language, the user id from SDKUtil.ReadUserId, and Dbutils.GetCrossVersion. It passes them positionally to the DeviceInfo constructor, with a fixed "1" in seventh place. The values are fine, but the locals are named `issue`, `appversionkey`, `crmNumType`, `local` and `advertisersku`. None of those describes its content. The comment already warns that argument order must match the constructor, so misleading names make a swap easy to miss. I'll rename them to sdkVersion, appversioncode, packageName, language and crossVersion, leaving `product`, `appversionname` and `custId` alone.

This is a purely local rename. I keep the argument order and the "1" literal exactly as they are, and I don't touch DeviceInfo's constructor or field names. Renaming those could ripple into serialization or other callers, which still need a look separately. A test can pin down that the built DeviceInfo still holds each value in the same position, with empty version fields when the package lookup fails.